This class refers to its types through short, unclear names. The lifecycle callback `d` takes a `k_2` owner, and both polling timers are built from `i.a.k_2.interval`. The same `k_2` name means different things in different packages, which makes the code hard to read and easy to misread. It should name the real `LifecycleOwner` and RxJava `Observable` types, and timer and lifecycle behaviour must not change.

Right now the class imports `d.q.k_2` and uses it as the owner parameter of `d(k_2 owner, Lifecycle.Event event)`, which switches on events such as ON_START to call `onAppForeground`. The poll timer and the upload timer are both made with `i.a.k_2.interval`. The upload timer first fires after 5000 ms and then every `config.getMaxSize()` ms. The poll timer runs every `getCacheSize()` ms and calls `reportTick`. These are two unrelated types that share one short name, so a reader cannot tell which `k_2` is meant without tracing imports. The lifecycle one is really `androidx.lifecycle.LifecycleOwner`, and the one with `interval` is `io.reactivex.Observable`. I'll import `LifecycleOwner` in place of `d.q.k_2` and write `io.reactivex.Observable.interval` fully qualified at both timer sites. That keeps the calls, periods and schedulers exactly as they are.

This is a naming change only. The switch on events, the dispose-before-restart logic and the `subscribeOn(i.a.h0.a.c())` with `Functions.g()` handlers stay untouched. `i_2` and the scheduler reference are still unclear names. Sorting them out probably belongs in a separate pass, since their real types need checking first. The same renaming is happening in other classes too, such as `KwaiLog` and `MediaListLoader`, so their signatures stay consistent with this one. A test should confirm that the class still compiles against the lifecycle interface, and that ON_START still triggers `onAppForeground`. It should also check that both timers keep their existing periods.